Several source files carry imports that nothing uses anymore. In this Kotlin file these include RingtoneManager and a group of AMap location and map classes. They add compiler and lint warnings and make the real dependencies harder to see. The imports should be cleaned out with no change in behaviour.

This file imports android.media.RingtoneManager and several AMap classes: AMapLocation, AMapLocationClientOption, AMapLocationListener, AMapUtils and maps2d LatLng. I believe the location handling now lives elsewhere, probably in AlarmLocationListener, and ringtone lookup likely moved too. That would leave these imports dead. I should still check the file body for any remaining reference before deleting each one. AMapLocationClient and Ringtone stay because they still seem to be in use.

The same cleanup applies to other files. One Java file has an unused java.util.ArrayList. Another has an unused LiveData. The splash screen has an unused Intent and AlarmsActivity, which suggests InitAndForward now does the forwarding. I'm removing only the imports and leaving the logic alone. No test is needed. A clean compile with fewer unused-import warnings is the check, and it would also catch any import I removed too eagerly.